The verification-code countdown screens keep the button's two text sizes, one used during the countdown and one after it ends, in fields named like layout metrics, such as buttonWidth and buttonHeight. Readers are misled about what these values do. Names should say that they are text sizes.

In ForgetPasswdStepOneActivity, buttonWidth is read from R.dimen.gab_10 and buttonHeight from R.dimen.gab_5. Neither is a width or a height. SmsCountDownTimer passes buttonWidth to setTextSize in pixels on each tick and buttonHeight in onFinish. The sibling activities have the same problem under other misleading names: horizontalPadding and verticalPadding, paddingLeft and paddingTop, and iconWidth and iconHeight. I'll rename each pair to countdownTextSize and idleTextSize everywhere. The same names across screens make the shared pattern obvious. In SettingChangePayPasswdActivity, pageTitle also becomes countdownFormat.

This is a pure rename. The resource IDs, the getDimensionPixelOffset calls and the timer behaviour stay as they are, so no test needs new assertions. The build must still compile, because the timer classes reach into these package-private fields directly. Every reader must move with the rename, including the comments in the timers that name the old fields. Other references in files I haven't touched probably still need a search.